Closing the floating menu looks wrong. Instead of sliding back from where they are sitting, the items jump to a fixed offset from the anchor before moving in, and they never move horizontally. The collapse animation should start from each item's actual opened position and bring it back onto the anchor's X and Y, so the close looks continuous.

In spreadItems, which is really the collapse step, each item gets an endPoint whose x is anchor.getX() and whose y is the anchor's Y offset by itemWidth*(i+1). The sign of that offset depends on a branch; the else side adds the offset. The translationX animator then runs from endPoint.x to endPoint.x, so it never moves. The translationY animator starts at that computed offset rather than at the item's real translationY. If an item was opened somewhere other than that exact point, it snaps there first, and any horizontal displacement is never undone.

My fix is to start both animators from the item's current getTranslationX() and getTranslationY(). X ends at endPoint.x, which is the anchor's X, and Y ends at anchor.getY(). That makes the collapse correct whatever layout the open step used, without mirroring its geometry. The endPoint y calculation no longer drives the animation, so it becomes dead weight, but I'll leave it for now. I'll update the comment to describe the new behaviour. A test should open the menu, collapse it partway through the open animation, and check that there is no jump and that every item ends at the anchor's translation.